While an element is being redocked, the highlight should mark the element it is actually docked to, and it should follow along when a drag re-attaches the element. Today it reads a parent reference that the docking code no longer maintains, so the wrong element, or none, gets marked.

RedockHandler marks a "dirty" element in two places. It does so when the redock starts and again after each drag step, and after each drag step it clears the old mark before setting the new one. It takes that element from AbstractDockablePG.dockedParent. The docking code elsewhere records the dock target in dockElement. SelectTool.attachToElement sets dep.dockElement = p1. The new docking strategies set dockElement to null when they dock to the plane or the view. So dockedParent probably goes stale or stays unset, and the highlight drifts away from where the element really sits.

The fix is to read dockElement in both places. I keep the existing null check, since plane and view docking leave no element to highlight. I also keep the unmarking of the previous element after a drag, so a re-dock moves the mark instead of leaving two marks behind. It still needs a look whether dockedParent has any other readers or should go away.

A test should cover three things. Redocking an element attached to a point marks that point. Dragging the element onto another point moves the mark to the new point. Moving it to a plane dock leaves nothing marked.